The test Javadocs carry opaque tags like "J71" and "J72". These point to an outside numbering that a reader of the code can't look up. The comments should just describe the behaviour each test covers, so they read on their own and don't go stale when that numbering changes.

In OxyRecordTest, the class Javadoc opens with "J71:" and the Javadoc on recordReportOpensFromTheSharePdfItemAndSharesItsPdf opens with "J72:". Nothing in the file explains what these tags mean. The rest of each sentence already states what the test checks: the night's SpO2 record opened from the Data tab's list, its charts, a remark kept, saving as an image, and the PDF report shared from the share sheet. The tags only add noise. The fix is to drop each tag and capitalise the word that now starts the sentence. I'm not rewording anything else and not moving the tags somewhere else such as a constant or an annotation, because nobody reads them.

The same tags sit in the sibling test classes: the ER1, Checkme, Cor-Patch, TH12, PC-60FW and Baby O2 tests. Those need the same edit, including possessive forms like "J63's unbind", which becomes "The unbind". This is a comments-only change, so no test behaviour changes and there is nothing new to assert.